The reader screen is full of bare numbers whose meaning you have to guess. The wallpaper source is checked against 1, 2 and 3. The text size is set with a unit of 0. The shelf-update task is queued with an action of 1. Anyone changing wallpaper handling, font sizing or shelf syncing has to hunt down what each number means, and it is easy to pass the wrong one. These call sites, including the font-size seek bar listener, should state their intent by name. Nothing the user sees or any stored value should change.

The reader activity picks the background in four places: when restoring settings, after a wallpaper is deleted, when night mode changes, and when the user selects a wallpaper. Each place compares `from` on a WallpaperReader against literal 1, 2 and 3. Each then calls setBackgroundResource with resId, setPlainColor with colorText, or setBackgroundImage with path. The font-size code calls pageManager.renderer.setTextSize(0, size) when restoring settings, in the smaller and larger buttons, and in ReaderFontSizeSeekListener.onStopTrackingTouch. addToShelfAndFinish builds an UpdateBookShelfTask with a trailing 1. None of these numbers says what it is.

For the text size, 0 is the pixel unit in Android's TypedValue, so I pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the call does exactly what it did before. It also makes clear that the value from LocalPrefs.indexToSpeedValue is treated as raw pixels. That helper's name is unclear for something that maps an index to a font size, but renaming it is outside this task. I still need to check that the renderer's setTextSize reads its first argument as a TypedValue unit, like TextView does. Otherwise the constant would be a misleading label, even though it has the right value. The seek listener lives in a separate class and needs the same change and the same import.

For the wallpaper source, I want named constants on WallpaperReader: FROM_RESOURCE for 1, FROM_COLOR for 2 and FROM_FILE for 3. The values must stay exactly the same. `from` is probably filled in when wallpapers are loaded and may also be saved, so renumbering would silently break existing entries. I choose int constants over an enum for that reason: an enum would need conversion wherever `from` is created or stored. The code is duplicated four times, which invites a shared helper that applies a WallpaperReader to readerView. I am leaving that for now so this stays a pure naming change, which is easy to review as having no behaviour change. The places that set `from` when building the wallpaper list should use the same constants. I still need to find those places.

For the shelf task, UpdateBookShelfTask should expose ACTION_ADD_BOOK with the value 1, and addToShelfAndFinish should pass it. If the task has other action codes, they probably deserve names too. Any caller that still passes a literal should be brought in line. That needs a look across the project.

Edge cases stay as they were. A `from` value outside the three known ones still matches no branch and leaves the background alone. The wallpaper index is still clamped to between 0 and the last entry before the lookup. The order of calls is unchanged: set the size, invalidate, then resetPage, and the index is stored rather than the mapped size. I am changing only how the constants are spelled.

A test should pin down the values so that no one renumbers them later. FROM_RESOURCE, FROM_COLOR and FROM_FILE must equal 1, 2 and 3, and ACTION_ADD_BOOK must equal 1. A check that each source type sends readerView to the matching setter would guard the dispatch. A check that a given font index gives the same renderer text size as before would confirm the unit change has no effect.